Every view model built on InteractionViewModel keeps its own RxJava subscription container and its own onCleared cleanup. Some clear it, some dispose it, and the call order varies. Each screen should release its pending requests the same way when the view model is cleared, without repeating the cleanup code in every subclass.

Today UserGroupsViewModel owns a private CompositeDisposable named loadDisposables. Its loadObserver adds each subscription to it in onSubscribe, and it overrides onCleared to dispose it before calling super. The sibling view models repeat this pattern with small differences. Some call clear() and some call dispose(). RecognitionViewModel2 calls super.onCleared() first. The field names also differ: disposables, detailsDisposables, claimedDisposables. Since they all extend InteractionViewModel, I want the base class to own one shared, subclass-visible container and release it in its own onCleared. I still need to check that the base class really declares it as disposables and clears or disposes it there.

In this file I drop the local field, its import and the onCleared override, and point loadObserver at the inherited disposables. Every subclass that declares its own field called disposables has to lose it, or it would hide the base one and go uncleaned. Using clear() or dispose() makes no practical difference here, because a cleared ViewModel is not reused. A test should subscribe through loadObserver, clear the view model, and check that the subscription is disposed.